IconTextButton doesn't compile against the current design-system API. ForexButton no longer accepts `colorVariant`, so the call site is out of date. Parameter names across the components also drift, so the button's parameter names should line up with the newer naming. Callers should then build again.

IconTextButton wraps ForexButton with the secondary colour variant and draws an Image followed by a Text inside a Row. It passes `colorVariant = ColorVariant.SECONDARY`, but ForexButton now takes that value as `variant`. The same rename shows up at other ForexButton call sites. I could keep a compatibility overload, but the rest of the design system is renaming call sites outright, so I'll do the same. I'll also rename the button's own parameters: `icon` becomes `startIconResId` to say where the drawable goes, and `text` becomes `title`.

Because the parameter names change, every caller using named arguments `icon =` or `text =` has to be updated. I still need to search the project for those. Nothing about behaviour changes: fillMaxWidth is still appended, the 12dp end padding stays, and the colour and typography are unchanged. The only check needed is that callers compile, and a preview should still render the secondary-styled row.